The VideoLayoutActivity test still finds the screen by class name through reflection. It skips itself when the class cannot be loaded, because the activity used to depend on MainActivity being in the build. Now that both are part of the build, a skipped run hides real problems. The test should refer to the activity directly, so that a missing or broken activity fails to compile or fails the test rather than quietly passing.

Right now the test gets the activity class through a helper, screen(). It calls Class.forName on "com.tortetor.vox.VideoLayoutActivity", casts the result to an Activity subclass, and calls Assume.assumeNoException when the lookup throws ClassNotFoundException. The Javadoc explains why: VideoLayoutActivity compiles only alongside MainActivity, because it uses MainActivity.SizeAreaComparator to sort camera sizes. The test then builds the screen with Robolectric.buildActivity(...).setup().get() and holds it as a plain Activity. With both classes now compiling, that guard no longer protects anything useful. What it does now is risk turning a build problem into a silent skip.

I'm deleting screen() and its comment. The test will call Robolectric.setupActivity(VideoLayoutActivity.class) and keep the result typed as VideoLayoutActivity. That also makes the imports of android.app.Activity and org.junit.Assume unused, so they go. I could leave the reflection in place, but then a renamed or removed class would skip instead of failing, which is the opposite of what we want. The test body stays as it is: it finds the "TikTok" button in the decor view, clicks it, and checks that the choice is saved as the video layout and that applying closes the screen. Nothing else needs to change.